The analytics reports posted by the Adview video platform put the literal "3.4.2" in the third field of every report bean. That value is fixed in the code and no longer tells us anything useful, so the reports are hard to attribute correctly. We want that field to read "Adview" in each Adview video report: the load request, the play call, video ready, and the two reports at playback completion. Event codes, block ids and the other fields should stay exactly as they are, so only this one field changes in the reporting data.

Every report from AdviewVideo goes through AnalysisBuilder.postEvent with a bean from InterstitalAggregationSDK.generateReportInfoBean. The arguments are a block id, an event code, the literal "3.4.2", "Adview" and "0". Five calls build these beans. Event "6" is posted on every accepted load call, even when loading is skipped because a load is already in progress. Event "16" is posted just before playVideo, and only when mAdViewVideoManager is non-null. Event "7" is posted in onVideoReady after mStatusCode becomes 2. Events "1" and "3" are posted when playback finishes, after mStatusCode becomes 3 and before the listener's onVideoStarted. The "6" and "7" reports pass an empty block id; the others pass mGameBlockId.

The fix is to put "Adview" in that third slot in all five calls. This makes the field carry the same value as the platform name that already sits next to it and that onVideoStarted also receives. I could pull the value into a shared constant. However, the class already passes string literals throughout, so a constant would be a larger change than the task needs, and I'm leaving it out. Another option is to put a real SDK version in the slot, but the task asks for the field to identify the platform. I'm also not changing when or how often these reports fire. The duplicate load report and the completion-time "start" report stay as they are, because changing that timing is a separate question from this field.

Other platform classes build beans in the same way. For example, MobvistaInterstitial passes a version-looking value such as "8.1.42" in that position, and its own event code is changing in the same effort. Whether the other platforms should also move away from version strings in that field still needs a look, and whatever consumes the field downstream probably needs checking so it accepts "Adview" there.

A test should post each Adview path with a captured AnalysisBuilder and assert two things. First, the third field equals "Adview" for events 6, 16, 7, 1 and 3. Second, the other arguments are unchanged: an empty block id for 6 and 7, mGameBlockId for the rest, "Adview" as the platform and "0" last. It should also pin down that no "16" report is sent when there is no manager, and that the completion path still posts "1" before "3".